The trip-plan time selector components still take their option data as the project's own wrapper types: a ComposeContent model for the time selector and time picker, and a TimeMenuConfig for the quick-actions menu. Elsewhere in the feature, lists such as the day picker's days are passed as kotlinx immutable lists. The selector composables should take plain ImmutableList inputs instead, so that Compose can treat them as stable. The selectors also belong with the walking-time selector row, and the day picker needs to be reachable from there.

Today TripPlanTimeLambda holds a ComposeContent in $model and forwards it, with the modifier, time, index, ui mode, change callback and updated flags, to TripPlanTimeSelectors.TripPlanTimeSelector. TripPlanTimeContentLambda does the same with a TimeMenuConfig for TimeQuickActionsMenu, and TimePickerLambda stores a ComposeContent as $uiModel. These wrappers do not match the rest of the feature, where TripPlanDayPicker already takes days as an ImmutableList<UtcTime>. They probably also get in the way of stable recomposition and of moving these composables.

I plan to change the parameter types to ImmutableList in the composable signatures and update each restart lambda to match in its field types, constructor parameters and imports. The composables themselves move to WalkingTimeSelectorRow, so the invoke bodies now call WalkingTimeSelectorRow.TripPlanTimeSelector and WalkingTimeSelectorRow.TimeQuickActionsMenu. Nothing else in invoke changes: the argument order stays the same, and the flags are still computed with updateChangedFlags(changed | 1). I could keep the wrapper classes and just move the functions, but that would leave the stability mismatch in place. TripPlanDayPicker goes from private to internal so the new owner can reach it.

Every call site that builds a ComposeContent or TimeMenuConfig for these selectors now has to pass an immutable list instead. I still need to check whether those wrapper types have other users before I drop them. A test should render the time selector, the quick-actions menu and the time picker with list inputs, and confirm that the selected index and the onChange/onAction callbacks behave as before, including when the list is empty.